PageCache.renderContent and its callers take zero-argument actions through the project's own functions.Callback type. This keeps them apart from Kotlin's standard Function0 used elsewhere. Content-rendering and button composables should accept the standard no-argument function type, so lambdas flow through without a separate callback type.

Today renderContent in PageCache takes a Callback plus a ComposeScope and a changed bitmask. It casts the scope to ComposerImpl and opens a restart group. Callers cast their remembered lambdas to Callback before passing them. For example, ScreenContentLambda casts dismissCallback before calling renderContent, and it does the same for the actions given to actionButton, taskSection, actionButtons and iconItem. CacheComposeLambda stores its action field as Callback too. The type carries no behaviour of its own beyond being a zero-argument action, so kotlin.jvm.functions.Function0 fits directly.

I'm switching the parameter type and the import rather than adding an adapter, because wrapping would add an allocation per recomposition and keep two parallel types alive. The restart-group logic and the changed-flag handling stay as they are. Every signature that consumes these actions has to move at the same time: CacheComposeLambda's field and constructor, the composables in FabComposables, NoteComposables and CommonComposables, and the remembered lambda classes such as r2_2 and ClickLambda. Those classes probably need to implement Function0 for the casts to hold. A test should render a cache and trigger the action, checking that it runs without a ClassCastException.